The discharge summary list can be refreshed by pulling it down, and a user can tap a row while that refresh is still being answered. When that happens, the summary for the tapped row must be cached under that row's own id, so that opening it again later, including offline, shows the right summary. Nothing currently checks this timing. We want a regression test that fails if a tap made during a refresh stores the summary under another discharge's id. Any such mix-up would show a patient the wrong discharge record.

The existing tests in this class cover the plain path. They start DischargeSummaryActivity, wait for rows, tap a row and check the cached detail. The fake server holds one discharge for the first member, so a row's position and its id can never disagree, and nothing there overlaps a tap with a pending list answer. The risky moment is a pull-to-refresh whose response has already arrived and is queued on the main looper when the user taps. If the click handler reads the id from state that the refresh is about to replace, or from the wrong entry, the summary could be written under another id. I still need to look at how the adapter resolves the id to know whether this happens today.

To make a mismatch visible, I take the server's "data" tree through ReflectionHelpers, walk to members[0].discharge, and append a deep copy of the first entry with its id set to 33. The list then has two rows, 31 and 33. A summary cached under 33 instead of 31 becomes observable. That is why the copy needs a distinct id and not just a second identical row. Jackson's JsonNode, ArrayNode and ObjectNode imports support this. Database is needed for the final check.

For the timing, I fire the SwipeRefreshLayout's "mListener" directly rather than simulating a drag gesture. I then sleep until no OkHttp thread is RUNNABLE or carries a "://" URL in its name, which I take to mean the request has finished and its callback is posted but not yet run on the paused main looper. I dispatch a real ACTION_DOWN and ACTION_UP pair at row 0's top-left corner instead of calling the existing tap helper. The helper probably settles the looper or calls the listener in a way that would drain the queued refresh first and hide the race. The thread-name heuristic is an edge case: if OkHttp naming differs, the loop either exits too early or never exits. I should confirm it against the OkHttp version in use.

After the touch, Backend.awaitAnswers lets both the refresh and the detail fetch complete. The test pins one thing: opening a Database on the activity and reading getDoctorDetail(31) gives text containing "Viral fever". I deliberately do not assert what is stored under 33, because the copy shares the same summary text. The test is about where the tapped row's summary lands.